In the group list, the local variables that feed the group price line in the adapter's setData are misleadingly named. The one called price holds the participant count and the one called peoplePrice holds the price. A comment exists only to warn about this. I want the names to match what they hold, with the displayed text unchanged, so the code stops tricking readers.

In setData, the result of getMax_participant() goes into a variable called price and the result of getPrice() goes into peoplePrice. Both are then passed in that order to mContext.getString(R.string.group_price, ...). According to the comment, that string takes the participant count first and the price second, so the output is right. Only the names are wrong, and that is why a warning comment was needed. Anyone who "fixes" the names without reading closely could swap the arguments and break the display.

I am renaming the variables to peopleNum and price. The argument order stays the same: the max-participant value first and the price second. I am also cutting the comment down to the part about argument order. Moving the getter calls around is another option, but renaming keeps the data flow identical. Nothing else reads these locals, and the leader and status logic stay as they are. A test should check that the formatted text still puts max_participant before price.